In the ID card scan screen, cancelling the album picker leaves the screen stuck in image-scan mode, so live camera scanning does not resume until some later recognition result arrives. Separately, a queued refocus step can still run after the screen is paused or destroyed and touch the closed camera. Cancelling should return to live scanning, and no refocus should run once the camera is released.

Right now onActivityResult returns early when resultCode is not RESULT_OK, and the comment says so plainly: isImageScan stays set until a later recognition result clears it. That result probably never comes after a cancel, so the live loop stays gated off. Clearing isImageScan on that early-return path is the smallest fix. It covers every non-OK result, not just a cancel from the album request, and I think that is fine, because no image was delivered either way.

The pause path closes the camera, and onDestroy removes the timer runnable and message 206, which is the capture loop. Message 202, which the updated comment calls the refocus loop, is not removed, so a pending refocus could hit the closed camera. I will remove 202 both after closeCamera in the pause path and in onDestroy, and update the comment. A test should check that cancelling the picker resumes live scanning, and that no 202 message is still pending after pause or destroy.